The shared texture atlases on Game52 are named atlas111 and atlas222. The names say nothing about what each one holds, so readers of the UI code have to guess which atlas a region comes from. Give them descriptive names and update every reference so lookups read clearly.

In this class, TopProInfo builds each ranking row by looking up textures in Game52.atlas111. The row background comes from "Image/SCL_endingpanel" and the rank badge from "Image/" plus stt + 1. Other screens pull lobby-style panels, buttons and avatars from atlas111, while gameplay art such as poker cards, the host icon, the invite icon and Tinhat comes from atlas222. The numeric names hide that split. I plan to name them firstScreenAtlas and gameAtlas, which matches what each one appears to load. This is a pure rename. Region names, sizes and positions stay exactly the same, so nothing should look different on screen.

The static fields on Game52 need renaming too, along with their loading and disposal code. I also have to update every caller: TopRichInfo, UserInviteRow, BinhScreen, HeaderGamePlay and probably more screens. A full build will catch any reference I miss. A quick smoke check should confirm the ranking rows and badges still render.